Permission results are handed to requesters as a grant state, and that state type now lives in the common package. The switch map used for branching on permission outcomes is still built from the old permission-result enum. It should be keyed on the shared grant state, so that a granted permission keeps reaching its branch.

Today PermissionResultSwitchMap sizes its int array from app.permission.PermissionResult.values() and sets the IS_GRANTED ordinal to 1. Every other value stays 0, which is the default branch. The new PermissionLauncherCallback passes each permission to the requester's permissionCallback as an app.common.PermissionGrantState, either IS_GRANTED or NOT_GRANTED. A switch that looks up a PermissionGrantState ordinal in a table built from a different enum only works by coincidence of ordinals. I keep the table's shape and the single IS_GRANTED entry and point both at PermissionGrantState. The field name $SwitchMap$app$permission$PermissionResult stays as it is, because callers probably still reference it by that name.

NOT_GRANTED and any other values stay unmapped and fall to the default branch, as before. The callers that index this map still need a check that they pass PermissionGrantState values. A test should confirm that IS_GRANTED maps to 1, NOT_GRANTED maps to 0, and the table length equals the number of PermissionGrantState values.